Warning cards in the list sometimes show tip labels that do not belong to them. When a card with fewer tips reuses a view that earlier showed a card with more tips, the leftover label text stays visible. Each card should show only its own labels.

Before branching on the warning type (for example `item.getType().contains("台风")`), the bind method already hides `firstIcon`, `secondIcon` and `thirdIcon`. That is because holders are recycled, and each branch turns on only the slots it fills. The labels get no such reset. A branch that fills only one or two slots leaves text from the previous binding in the other label views. The hidden icons do not fully cover this, because the labels are probably separate views that stay visible.

The simplest fix that matches the existing pattern is to clear `firstLabel`, `secondLabel` and `thirdLabel` to empty text in the same reset block, and update the comment to cover labels too. I could instead set every label explicitly in each type branch, but that spreads the reset across every branch and is easy to miss when a new type is added. A test should bind a holder first with a three-tip type, then with a one-tip type, and check that the second and third labels are empty.